On the sell screen of the dashboard, once a sale of an amount has produced its payment QR code, pressing Home or turning the screen must not lose that sale. Today saving the dashboard's state at that point appears to fail, so the QR code and the sale it stands for do not survive. After returning from Home, the same QR code page should still be showing. After a turn, the page should show the same sale and listen for its payment exactly once, never twice and never not at all.

When the seller creates a product, the QR code page is shown under the tag DASHBOARD_SELL_QRCODE. The comment I am writing in ViewPagerFragmentAdapter explains the cause: TabableFragment.showFragmentReplacing dismisses the page it replaces, so that page is no longer in the fragment manager. FragmentStatePagerAdapter.saveState still tries to save every page it holds, and saving a fragment that is no longer attached throws IllegalStateException. That probably happens every time the activity saves its state while the QR code is up, and Home and rotation both do that.

I could keep the dismissed page in the fragment manager, or remove it from the adapter's own list. Either one means reworking how showFragmentReplacing swaps pages. The smaller fix is in the adapter: override saveState, catch the IllegalStateException and return null. The pager's pages are then not saved, and the activity adds them anew when it is recreated. The trade-off is that pager state is dropped in this case. The QR code fragment still has to come back with its own transaction. I need to check that it restores the transaction and registers a single payment listener after recreate, rather than one for the old instance and one for the new.

In the sell tests, the steps that reach the QR code become a helper that sells 0.05 and waits for the drawable. The existing test that checks the listener is removed when the dashboard closes then uses that helper. A new test first runs pause, saveInstanceState, stop, restart, start and resume, and asserts the very same fragment is still found under the tag. It then records the transaction's GUID and recreates the activity. After that it asserts the new QR code fragment carries the same GUID and that paymentListeners() is exactly one.